The account and settings navigation routes no longer match the navigation listener they call. Its named parameters were renamed, and it no longer takes a per-call animation flag, so every route here that passes a destination id, a dialog fragment manager or the animated flag by the old names fails to build. The routes should call the listener by its current parameter names and keep the same destinations, bundle keys, nav options and back-stack behaviour. Nothing a user sees should change; the goal is to bring this module back in line with the rest of the navigation code.

Each route in this file is a small extension on Router that forwards to listener?.navigate, navigateToMainFragment or showDialog. It passes a destination id, an optional bundle built with bundleOf and nav options from getDefaultNavOptions(...).build(). Most calls pass the destination as id. A few also pass animated. The two dialog routes, showInputPinDialog and showParentalControlDisabledDialog, hand over their FragmentManager as specificFragmentManager. showAccount is the only route that uses navigateToMainFragment, and it also forwards clearBackStack.

The listener now names its destination parameter resId, its dialog manager parameter fragmentManager, and has no animated parameter. The routes in other modules are being moved to the same vocabulary: id-like names become resId, bundle becomes args, options becomes navOptions, and the builder calls are spelled setEnterAnim, setExitAnim and build. With named arguments, any stale name stops the build, so this file needs a pass of its own. The fix is mechanical: rename id to resId on every navigate and navigateToMainFragment call, rename specificFragmentManager to fragmentManager on the two dialog calls, and stop passing animated. args and navOptions already carry the current names here, so they stay as they are.

I could keep the old names with a thin adapter or add overloads on the listener that still accept animated. That would leave two spellings of the same call across the codebase, which the other modules are moving away from. Matching the listener directly keeps every route readable in the same terms.

The animated flag needs care. showAccount uses it, and showInputPromoCode, showInviteFriendV2 and probably showSubscriptions still declare animated in their signatures, with a default of false where it is visible. Their callers would break if I removed the parameter now. So the signatures stay and the value is no longer forwarded, which means it no longer affects anything. I want to check the callers afterwards and decide whether the parameter should go entirely. Three calls lose their last argument and keep a trailing comma. That is legal Kotlin, so I leave it. clearBackStack on showAccount keeps its name, and I still need to confirm the listener's navigateToMainFragment accepts it under that name.

Everything else should stay the same. showAccount still puts initialSection and source in the bundle. showAllHistory still stores ids as an IntArray under "moviesIds", so an empty list yields an empty array rather than a missing key. showManageParentalControl still passes backDestination both in args and to getDefaultNavOptions, while showSuccessParentalControl passes it only to the options. I also need to check that the listener's dialog method takes the dialog under the name dialog. showSuccessPromoInput sits between the hunks I touch, and it probably needs the same treatment if it calls the listener with old names.

A test with a recording fake listener should pin down the contract. For each route it should check that the expected destination id arrives and that the args contain exactly the documented keys, including an empty IntArray for showAllHistory with no ids. showAccount should forward clearBackStack unchanged, and both dialog routes should pass the caller's FragmentManager rather than a default one. A compile-level check is effectively the build itself, since named arguments fail loudly.